Several Robolectric store tests each carry the same @Before/@After pair. It clears the login, logs in as a fresh numbered user so rows stay apart, then logs out and closes the database afterwards. Each class counts users from its own hand-picked base. This is repeated and fragile, since a new test class can pick an overlapping range. I want that per-test isolation defined once and shared by all of these tests.

Right now GpsDaySummaryStoreTest, like SleepInfoTableTest, SportInfoDaoTest, DaySummaryStoreTest and FamilyStoreTest, keeps a static nextUser counter with its own base (24000 here, 21000–27000 elsewhere). In @Before it clears SettingsStore login info and sets the login user id to the next number. In @After it clears the login again and calls DatabaseHelper.close(). The comment gives the reason: SettingsStore and DatabaseHelper hold the first test's Application and database file for the whole run, so distinct user ids keep rows apart. Copying this into every class invites base collisions and drift.

I'll move the setup into a JUnit rule, SettingsFlow.OwnUser, and have each class declare it as a public final @Rule field. A rule beats a shared base class because these tests don't otherwise share a hierarchy. It also lets one place hand out ids that never overlap across classes. FamilyStoreTest reads its own id, so the rule needs an id() accessor that replaces the local `me`. That accessor is probably an int, given how it is compared with getFamilyMemberId. The rule must keep today's order: log out, log in before the test, then log out and close the database after it, even when the test fails. Then the GpsDaySummary tests should still pass unchanged, with the imports of SettingsStore, After and Before dropped.